The sealed-class serial descriptor currently names its "value" element by calling an unclear method `c()` on the KClass, where it should use the class's simple name. For a class `Shape` it should read "kotlinx.serialization.Sealed<Shape>". That name must be correct, because it labels the polymorphic value in serialized output and in error messages.

In MultiLambda, the branch that builds the sealed descriptor takes the KClass from `ageGroupViewHolder.a` and calls `c()` on it. The comment above it says "Shape" should give "kotlinx.serialization.Sealed<Shape>", so the value inside the angle brackets has to be the simple class name. `c()` is an unclear member, and nothing here shows that it returns the simple name, so I'll call `getSimpleName()` on kotlin.reflect.KClass directly. That is the value the comment's example describes. I'm not switching to the qualified name, because the comment's example is the bare `Shape`.

I leave the rest of the call alone: the `ol.s_2.a` kind, the empty descriptor array, the `SerializerArrayLambda` built with `this.second` and 5, and the assignment of `ageGroupViewHolder.b` to `descriptorBuilder.a`. Edge case: `getSimpleName()` can return null for anonymous classes. In that case the string would contain "null", and I'm not adding handling for that here. Other places that call `c()` on a KClass probably need a look too. A test should build the descriptor for a sealed `Shape` and check that the "value" element's serial name is exactly "kotlinx.serialization.Sealed<Shape>".